In the latest-messages list view, the OK button on the message dialog has no handler of its own, so closing it never goes through the showing activity. The history list and detail page have the same gap. Every message dialog should close through the activity consistently.

In WeShopMessageLastListView, showMessage builds an AlertDialog on `activity` and passes null as the positive-button listener for android.R.string.ok. The button still closes the dialog through AlertDialog's default behaviour. However, no code of ours runs, and the activity is not told the dialog is gone. The history list and detail page views build their message dialogs the same way. I'll use one shared listener type, built with the activity, in all three places. An inline anonymous listener in each view would only repeat the same logic three times. BaseActivity's showContentInfo gets its own no-op listener for the negative button, and that is a separate case.

I still need to confirm what the shared listener does with the activity and how it behaves if the activity is already finishing. The dialog's message and button text stay the same. A test should show a message, click the positive button, and assert that the dialog is dismissed and the activity is left in a sane state.